Several UI tests each carry their own copy of the loop that walks up from an on-screen view to its list row, the item directly under an AdapterView. One test even keeps a private helper for it. The tests should share one row lookup so they stay consistent and easier to maintain.

Today JobRun.tapRow finds the view showing a text, then walks up parents until the parent is an AdapterView and clicks that row. The same walk is copied inline in the live-room and pregnancy tests, and the reminders test has its own private row helper that also asserts the view is non-null. I am lifting that helper into JobRun as a static row(View) next to tapRow, keeping its null assertion and message. tapRow then calls it, and the other tests call JobRun.row and drop their unused AdapterView imports.

The walk still assumes the view does sit inside an AdapterView. If it does not, getParent eventually stops being a View, and the cast or the null parent fails with an exception rather than a clear message. That matches current behaviour, so I leave it as is. tapRow keeps its own text-specific assertion before calling row. The existing reminders, live-room and pregnancy tests, plus any that tap rows, should still pass unchanged.